A successful sabotage mission currently gives the attacker nothing beyond destroying one of the target's buildings. The mission history only records a "1" for the reward, and the result message gives no amount. A won sabotage should pay the saboteur real money tied to the value of the destroyed building. That amount should appear in the result text and in the history row, so the game's missions screen can show it in euros.

When a type 2 mission resolves, the code checks success against the target's tropas[1] and that the target owns at least one of that building. On success it decrements o.edificios[e]. The history row's "recompensa1" field is just "1" or "0", and the attacker's money never changes. So the client's missions list has no amount to show. I'll introduce a local recompensa, default 0, so failures and spy missions write "0". On success I set it to a tenth of o.precioEdificio(e), taken after the decrement. That makes it a tenth of what the owner would now pay to rebuild, not of the building they had.

I credit it by setting p.dinero from p.dineroActual() plus the reward rather than adding to the stored field. That way any income accrued since the last update is folded in first and not lost or double counted. I still need to check whether dineroActual applies the money cap the tutorial mentions. The result text gains "(+N€)", and recompensa1 carries the number. The target's "X" copy of the row is built from the same fila, so it shows the same figure.

A test should give the target a building, send enough saboteurs to beat its guards, resolve the missions, and assert that the missions screen lists the expected euro amount.